The number of LEDs on the strip is known by several names: AppConfig.maxLights, AppConfig.lightCount, Globals.ledCount and AppConfig.ledCount. The pattern settings screen sizes its light range selector from maxLights, while the Devices screen checks the strip against AppConfig.ledCount. Readers cannot tell whether these are the same value, and they could drift apart. The event listener classes on this screen also have opaque names such as ChannelACheckListener and ToggleTouchListenerA. I want AppConfig.ledCount to be the single LED count used everywhere, and the listeners named for what they handle, with no change in behaviour.

Today the pattern settings fragment reads AppConfig.maxLights in four places. It uses it for the tick count of lightRange, one tick per LED with zero height. On a fresh first pattern where endlight is 0, it uses it to place the right edge and the thumbs at 0 and maxLights-1. It also uses it to build the "LEDs … to … selected" text. The Devices screen already compares the total strip length with AppConfig.ledCount. Other classes, such as the playlist filter, the menu listeners, the music colorizer and the buffer clearer, each read one of maxLights, lightCount or Globals.ledCount. These are probably meant to hold the same value, but I still need to check how each is assigned. If maxLights was ever a cap that differed from the configured count, the range bar and the size checks will now follow the configured strip.

I am not adding a sync step that copies one field into the others. I point every reader at AppConfig.ledCount, because that is the field the Devices screen already validates against. After that the old fields can go away once nothing references them. In this fragment that means swapping maxLights for ledCount in the tick count, the right edge, the thumb indices and the text. The 0-based thumbs and 1-based startlight/endlight stay as they are. The endlight 0 case still means the whole strip, with thumbs at 0 and ledCount-1 and text ending at ledCount. The else branch, which uses startlight-1 and endlight-1, is unchanged.

The listener classes get descriptive names that match their toggles. ChannelA becomes PulseDirectionCheckListener, B becomes PulseBounce, C becomes PulseFill, D becomes MusicDirection, and E becomes FadeColorFlip. The two touch listeners on the previous and next light buttons get new names, but each button keeps the same listener it had. Each class has to be renamed in its own file, with its references updated. The same cleanup also touches the other files: Globals.ledCount and lightCount become AppConfig.ledCount, FrameBuffers becomes PixelBuffer, and a few method names on the fragments and the startup task change. Each of those needs its call sites checked so that nothing still points at an old name.

A test should pin down the fresh first-pattern layout. With ledCount at 50 and endlight 0, the thumbs should sit at 0 and 49 and the text should read "LEDs 1 to 50 selected" when startlight is 1. The tick count should equal ledCount. Patterns whose getMaxEndlight exceeds ledCount should still be filtered out and refused for edit with the same toasts. Toggling each switch should still reach the same handler as before.